When setExpandableText is called on a BbExpandableTextView that is already laid out, the collapsed form with its expand control does not appear. The full text stays on screen until the view's bounds happen to change. This often happens when a list item is rebound. New text should collapse right away whenever the view already has a width.

Today setExpandableText stores the text, sets pendingRecalculation to true, and shows the full text with setText. The collapsed and expanded forms are only built in refreshText, and that runs only from onLayoutChange. If the content view is already sized and new text keeps its bounds the same, onLayoutChange may never fire. The view then stays stuck showing the full text. refreshText needs the real width of mContentTextView to build its StaticLayout, and that is why it was put off until layout.

The smallest fix is to call refreshText at the end of setExpandableText, but only when mContentTextView.getWidth() > 0. With a width of 0 the layout would be meaningless, so that case keeps waiting for onLayoutChange. Forcing a requestLayout would not help on its own, because unchanged bounds might still not trigger the callback. A later onLayoutChange probably does no double work, since refreshText checks pendingRecalculation, but I should confirm that refreshText clears the flag. I also need to update the comments in both methods. A test should set text on an already-measured view and check that the collapsed form appears at once. It should also check that an unmeasured view still shows the full text until layout.